The download service test only ever sends one download to a fresh service and waits for it to stop, so it never checks what happens when several downloads overlap. A service that stops itself as soon as any one download finishes, even with others still running, would pass. I want coverage showing that overlapping downloads all complete, that a missing file leaves nothing behind, and that the service stays alive until the last outstanding request has finished. Coverage that duplicates other tests, or that only checks the fixture server, should go.

Today the test has a `download` helper that builds a new `DownloadService` for each request, sends one start command, and waits for `isStoppedBySelf`. The test calls it three times in sequence: the sample file under its own name, the same file as `copy.txt`, and a missing file. Each instance only ever sees one start command. So the test proves files are saved and that a lone download stops the service. It says nothing about a service juggling several commands, which is the case where stopping too early would lose work.

To expose that, I keep one service and feed it four commands with start ids 1 to 4 through `onStartCommand`. One of them has to stay pending for as long as I choose. I could add a slow endpoint to `BackendServer`, but a plain `ServerSocket` on the loopback address with port 0 and backlog 1 needs nothing from the fixture. The client's connect completes into the backlog, nobody ever accepts or answers, and the request just hangs. Closing the socket releases it on cue. A try-with-resources around the whole body makes sure the socket is closed even if an assertion fails.

The order of the commands matters. The hanging request is start id 2, not the last one. The missing file goes last with id 4 and probably finishes quickly. A service that stops itself with the most recent start id whenever any download ends would therefore stop while id 2 is still open, and the test should catch that. I don't want to assume how `DownloadService` actually tracks its work. That still needs a look, along with whether its connection has a read timeout that could end the hang early and blur the result.

For timing, I wait until `sample.txt` and `copy.txt` both reach the served length. Then I sleep briefly and run `idle()`, so any stop the background work posts to the main looper has a chance to run. Only then do I assert `isStoppedBySelf` is false. After that I close the silent socket, await the stop, and compare the bytes of both files against the resource. I also check that `missing.txt` does not exist, since a failed download must not leave a partial file. The old helper goes away, replaced by a small builder that takes a full URL, because the silent server's URL doesn't sit under `business_ip`.

The `HWeekView` test also leaves this class. The class comment will say the date filter in BillsTest drags that view, so keeping both copies would be duplication. With it go the now-unused imports: `HWeekView`, `RvGallery`, `SimpleDateFormat`, `ArrayList`, `Date` and `DateUtil`. The `drag` and `idle` helpers stay, because the `HVRecycleView` tests still use them. In `SettingsTest` and `LoginTest`, the direct `HttpURLConnection` calls that expect a 200 from the H5 pages only exercise the fixture server. They go, along with their imports and the now-needless `throws Exception`. The loaded-URL assertions stay.

The new test should pin down three things. Overlapping downloads, whether saved under the served name or a given one, end up byte-identical to the served file. A missing file produces no file. And the service reports itself stopped only once the last pending request has ended, not before.